When the question screen is rotated or otherwise recreated partway through a test, the header strip loses the section and test name. It shows them only on a fresh start, when the welcome panel appears. After a restore, the player keeps answering questions under an empty header. The header should show the topic and test name every time the screen is built.

In onCreate of MyPreguntaActivity, the lookup of franjaTest and the call to Utilidades.setTitulo sit inside the branch that builds the welcome panel. That branch runs only on a fresh start. On a restore, onRestoreInstanceState loads the question directly and that branch is skipped, so setTitulo never runs for the recreated activity. The fix is to move the franja lookup and the setTitulo call out of that branch. They go right after nombreTest is resolved, so they run on both paths. seccion, nombreTest, the orientation flag and isModoNocturno are all known by then.

I could instead call setTitulo from onRestoreInstanceState. Keeping a single call in onCreate, next to where the title data is prepared, avoids duplicating it. It also covers any other recreation path. On a fresh start the welcome panel still opens as before, now over a header that is already filled in. The PreguntaActivityTest rotation scenario should assert that textViewTemaTitulo reads "Génesis" and that the first child of franjaTest reads "Test 1" after the turn.